This build ships with Google sign-in, donations and transactions, but all three start switched off. A fresh install hides the Google button on Login and the donation tab in Main. The profile's transaction row is hidden as well. Each feature appears only if something turns it on. The build should offer all three from the first start. A plain password login should no longer switch Google sign-in off for later sessions. The tests should check these defaults as a user meets them.

Today ApiClient sets donationEnabled and transactionEnabled to false. The GOOGLE_SIGN_IN preference is only set through setGoogleSignIn. LoginClickListener calls setGoogleSignIn(false) after every credential login. So a new install shows none of these features, and a password login wipes the Google setting. I plan to make both fields default to true. I will seed GOOGLE_SIGN_IN as true in the ApiClient constructor, but only when the preferences do not yet hold the key, so that an explicit off choice survives later starts. I will also drop the reset in LoginClickListener. The setGoogleSignIn doc now describes a real on/off switch covering the Login button and the Google sign-out on logout, not a marker for one session.

The tests in ProfileTest rely on the old defaults and must follow the new ones. In the transactions test, I want to assert that btnTransaction is VISIBLE before following it, because visibility is now the point. The logout test currently starts non-Google and switches Google on. It should run the other way. First log out with googleSignInClient present, then call setGoogleSignIn(false), check that a fresh profile has a null googleSignInClient, and log out again. Each path must end with BROADCAST_LOGOUT and an empty server.sessions. EntryTest changes the same way. It should stop forcing the flags and instead assert the donation menu item is visible and that GOOGLE_SIGN_IN is still true after a password login.